The base color screen has three problems. A colour picked for the play text is lost because it is never stored. An image browser crashes when its folder is missing or unreadable. Long-pressing an image opens the dialog but also places the image. Colours should persist, empty folders should just list nothing, and a long press should only open its dialog.

In the colour-apply callback, I set the background on controller.playText by tag (tag 3 calls setBG(Light)). Then I close db without writing anything, so the choice lives only in memory and is gone when the screen is rebuilt. I'll call playText.save(db) before db.close(), while the handle is still open. I still need to check that save writes whatever the other tag branches changed too, not just the background.

In the browser adapter, sizeItem returns fileNames.length. fileNames is probably the result of a directory listing, which gives null for a missing or unreadable folder. Rather than create the folder or raise an error, I'll treat null as an empty list and return 0. BrowserImageAdater has the same method, so it gets the same guard. Other reads of fileNames in the adapters also need a look for null.

The long-press handler shows its builder dialog and then returns false. That tells Android the event was not consumed, so the normal click action also runs and places the image. Returning true stops that.

Tests should check three things: a colour survives reopening the screen, a null listing gives zero items with no crash, and a long press leaves nothing placed.